The MET sunset expanded screen still uses its own view model lifecycle and click tracking, unlike the Black Friday expanded screen. It should pause and resume the session the same way, and record the dialog as seen when confirmed, so both blocking screens behave consistently.

Today initUiOnViewCreated calls viewModel.start() and onDestroy calls viewModel.stop(). The confirm button calls trackClick(featureName), invokes onBlockingFragmentDismissed, then navigates back through getHomeNavigation(). I am moving this fragment onto the session API that BlackFridayExpandedFragment uses, which probably replaces start/stop and trackClick. In that fragment the pairing is endSession() when the UI is created and startSession() in onDestroy. The names read inverted, but I am matching the existing fragment rather than inventing my own pairing, and I update the comment to point there. Probably the surrounding session is held off while the blocking screen is up and resumed once it is gone. The click becomes markDialogSeen(featureName), keeping the same order: record, notify the caller, leave. Navigation switches to the homeNavigation property.

I still need to check that the view model exposes endSession, startSession and markDialogSeen. I also need to check that the base class provides homeNavigation. A test should pin that endSession runs on view creation and startSession on destroy, each exactly once. It should also confirm that a confirm click calls markDialogSeen with the feature name before the dismiss callback and the back navigation.